The socket screens' result callbacks name their Boolean outcome vaguely, as aBoolean or bean, so readers must guess what it means. The flag should get a name that says it reports whether the server call succeeded, used the same way across the socket activities, with no change in behaviour.

In SocketCountdownActivity, both ResultCallbackImpl<Boolean> handlers passed to the config call take a parameter named aBoolean. They branch on it before updating mContentBean.countdown and the countdown display. The same pattern appears in SocketTimerActivity (aBoolean) and SocketUserManagerActivity (bean). The value is the server's success flag, so I'm renaming it isSuccess everywhere. The toasts and branches then read as intended, and the name is consistent across files. In SocketTimerActivity, updateTimer2Server also calls its stored position deletePos even though it updates rather than deletes. I'll rename that one to timerPos and leave the real delete path's deletePos as it is.

This is a pure rename of parameters and locals. Nothing else references these names, and Java overriding doesn't depend on parameter names. Behaviour stays the same, including unboxing a possibly null Boolean in the if. I'll check the other socket screens for the same vague names. No new test is needed. Existing flows should still show the same toasts and countdown updates.